Door alarm time window settings stop working after the settings screen is briefly covered, for example by a dialog-themed alarm screen, and then uncovered. Toggling the window or picking new start and end times should still reach the box, and the app should still record whether the window is open. Two related problems also need fixing. When a time change fails because no Bluetooth device is connected, the window switch should not be flipped as if the user's toggle had been rejected. The time fields' enabled state should always match the switch.

Right now the screen registers its system-status callback under the class's simple name, sets itself as the safe-action result callback, and requests the door module right in onStart. According to the comment there, onPause removes the callback with the same key and releases the right. A dialog-themed screen on top pauses this activity without stopping it, so coming back runs onResume but not onStart. After such a pause and resume the activity has no callback registered and does not hold the door module right, which is probably why alarm window commands no longer reach the box or come back. The fix is to do that setup in onResume, which mirrors onPause. I am keeping the onResume order: register, then initStatus, then set enableSwitch to true.

The failure path has a separate flaw. On "没有连接蓝牙设备！" the code always clears enableSwitch and posts SET_ALARM_TIME_FAILED, and the handler always inverts doorAlarmTime. That only makes sense if the failed command came from a switch toggle. The same checkEditText path also runs from both time pickers' onTimeSet. A failed time pick therefore flips a switch the user never touched, and because enableSwitch was cleared that flip sends nothing to the device.

So I want to remember where the last alarm-time command came from. A boolean, switchToggled, is set true in the switch listener when it actually acts. The start and end picker callbacks set it false just before calling checkEditText. In the failure branch I clear enableSwitch only when switchToggled is true. If enableSwitch were cleared for a picker failure, the next real toggle would be silently skipped.

I also copy the flag into message.arg1 rather than having the handler read the field later. The result callback and the handler run at different moments, and the user could toggle or pick in between. Capturing the value when the message is built keeps the revert tied to the command that actually failed. The handler flips the switch only when arg1 is 1.

While in the listener, I am moving setEditTimeStatus(doorAlarmTime.isChecked()) out of the enableSwitch branch so it runs on every change. Today, when initStatus restores the switch with enableSwitch false, or when the failure branch reverts it, the listener skips everything, including refreshing the time edits. The edits can then stay enabled while the switch is off, or the other way round. Updating their enabled state sends nothing to the device, so it is safe to do it unconditionally before enableSwitch is set back to true.

The test should start the activity and let it settle. Then it pauses and resumes the activity to mimic the covering dialog, and toggles door_alarm_time_switch on. After picking 21:15 as the start time, it waits until the box's alarm segment shows isOpen with startHour 21 and startMinutes 15. Toggling off again should leave the cached alarm status in TXSafeMemoryChahe present and not open. It would also be worth pinning the case where a time pick fails with no device connected and the switch must stay as it is. Another check is that the edits' enabled state follows the switch after initStatus restores it.